The complaint picker grid adapter, ComplaintImgAdapter, can't be read or maintained. Its bind method calls short, unclear methods on the view holder and on the Glide entry point (k, l, c, t, y, u0), plus a request-options class imported from an unclear package. Nobody can tell what each row does without guessing, and the code probably doesn't build against the published Glide and quick-adapter libraries. The adapter should call those libraries by their public names, with the same behaviour: placeholder tiles, the nine-item limit, video thumbnails and delete buttons.

Today convert resets view 2131297056 with helper.k(..., true) on every bind. For the "default_add" tile it sets that view false once getItemCount() - 2 >= 9. For "ADD_VIDEO" it does the same when hasVideo is set or the same limit is reached. Both placeholder tiles turn 2131296464 and 2131296876 off and set a drawable on 2131296931 through helper.l. An ".mp4" item loads a frame-1 center-cropped thumbnail through a c_2 options object. Any other item loads a center-cropped image. Both media branches wire a click on 2131296464.

The letters line up with the library API this way. On the holder, k is setGone, l is setImageResource and c is addOnClickListener. On Glide, t is with and then load, y is setDefaultRequestOptions, and u0 is into. On c_2, j is frame and c is centerCrop, so c_2 is RequestOptions. The hard part is that c means addOnClickListener on the holder but centerCrop on a request builder. I have to read each receiver before renaming, not just swap the letters.

I'm renaming in place rather than adding a wrapper or a helper for the Glide calls. The sibling adapters, ComplaintNineAdapter, SelImgAdapter and HomeBtnAdapter, get the same direct calls, and MediaUtils and ChatAdapter are moving to real library names too, so the project stays consistent. setGone returns the holder, so the chained calls still work. The numeric view and drawable IDs, the ".mp4" test, the hasVideo check and the `- 2 >= 9` limit all stay exactly as they are. Only the y2.c_2 import changes, to RequestOptions.

A test should bind each of the four item kinds. For the placeholder tiles it should check that 2131297056 turns off once the list holds nine media items plus the two placeholders, and is back on after a rebind with fewer items. The video tile should also turn that view off whenever hasVideo is true. Media rows should get the delete click listener, and the video overlay 2131296876 should show only for ".mp4" URLs.